The composable lambdas in the sales report screen still use opaque names for the layout API. The base modifier is `Modifier2.INSTANCE`, values are typed as `AddOnModifier`, and padding and sizing go through one-letter helpers such as `layout.a.m`, `layout.d.d` and `layout.d.f`. This makes the layout code hard to read and hard to check against the Compose API. The wanted outcome is that the report columns and service revenue bars use the standard Compose names: `Modifier`, padding, `fillMaxWidth` and height. It should match the screens that are being converted alongside it, and the UI and composition behaviour must not change.

Right now `SalesReportContent.invoke` picks a branch on `this.kind`, and every branch builds the same column scaffold. It takes the shared `modifier2`, which is `Modifier2.INSTANCE`, and pads it with `androidx.compose.foundation.layout.a.m(modifier2, 14.0f)`. It gets a column measure policy, resolves the modifier through `ModifierResolver.resolve`, and opens a node. The service revenue branch also builds a progress bar modifier. It nests `layout.d.d(modifier2, 1.0f)` inside `layout.d.f(..., 5.0f)` and wraps the result in `BorderKt.border` with a 3.0f rounded shape. All of these values except `modifier2` itself are typed as `AddOnModifier`.

The problem is only about naming. The meaning of `a.m` and `d.d` is unclear from the names alone. From the call shapes and from matching uses elsewhere, I read `a.m(mod, 14f)` as uniform padding, `d.d(mod, 1f)` as fill max width with a fraction, and `d.f(mod, 5f)` as a fixed height. I am replacing them with `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.height`. I am also renaming `Modifier2`/`AddOnModifier` to `Modifier`. The other screens in this batch, `ComposeScreenLambda3`, `OrderScreenKt` and `ComposeContentLambda2`, get the same mapping, so this file has to follow it. If it stayed on the old names, it would stop compiling once those helpers and types go away or get renamed.

I could keep `AddOnModifier` as the declared type and rename only the calls. That would leave two names for one concept, and the sibling files declare `Modifier` throughout. So every local becomes `Modifier`, including the `resolve`, `resolve2`, `resolve4` and `resolve6` results. I keep the local name `modifier2` so the edit stays mechanical and easy to review. Renaming it to something like `modifier` is a reasonable later cleanup, but it would mix naming churn into a type and API change.

The argument order and values must stay exactly as they are. That means 14.0f padding in all four branches. For the bar it means width fraction 1.0f applied first, then height 5.0f, then the border with `DpFactory.rounded(3.0f)`. Modifier chains depend on order, so the nesting has to be kept and not reordered into something that looks nicer. The bordered-column branch deliberately passes `borderStroke` and flag 6 to `rememberColumnMeasurePolicy` where the others pass the arrangement and 0. That difference is intentional and must survive. The composer protocol stays as it is: `shouldExecute`, `startNode`, and the matching end-group calls.

This file is only part of the work. Any remaining callers of `Modifier2`, `AddOnModifier` or the `layout.a`/`layout.d` helpers in files not converted yet still need a look. So do the `ModifierResolver.resolve` and `BorderKt.border` signatures, since they should accept and return `Modifier` for these assignments to type-check. I will also check `androidx.compose.ui.platform.a.a`, which the order screen maps to `testTag`, in case the same thing appears here.

For testing, compile first. Then add a UI test that renders each kind of sales report. It should assert that the 14.0f padding is applied, that the revenue bars fill the full width at 5.0f height, and that there is no change in recomposition skipping. A screenshot comparison of the report before and after would catch any padding or height swapped by mistake.